The generated view-state classes for the new-channel participants and new-message screens still use placeholder parameter names such as `i` and `bool`. Because of this, callers can't tell what the values mean. Rename them to say what they carry, for example a message resource id or an enabled flag, without changing behaviour.

In `INewChannelParticipantsView$$State`, `showProgressDialog(int i)` wraps `i` in a `ShowProgressDialogCommand`. It passes the command to `mViewCommands.beforeApply`, forwards `i` to each attached view, then calls `afterApply`. The name `i` says nothing. The `INewMessageView` interface also names this argument `i`, so I'll rename it to `messageId` both in the method signature and where it is used. For `setSmsEnabled`, the `Boolean` parameter becomes `enabled`. The existing comment says null can be passed and reaches the view unchanged, and the rename keeps that true.

This is a rename of parameters only. The order of command creation, `beforeApply`, the loop over `mViews` and `afterApply` stays exactly the same. The interface and its `$$State` implementation should use matching names. I'd still check the other `show*` methods in this class for similar placeholders. A test only needs to confirm that the same value reaches every attached view and gets replayed, as it does today.